When the recent colours list grows past its fixed size, trimming drops the wrong entries (every other one rather than the front ones) and can fail outright when many must go. The front entries should be dropped cleanly. Decorative objects should also fade in and out instead of popping.

The trimming loop computes rm as recentColors.size() minus fixedSize and then calls recentColors.remove(i) for i from 0 up to rm. Each removal shifts the remaining items left, so the loop takes out the original indices 0, 2, 4 and so on. Once i passes the shrinking size, which happens when rm is more than half the list, it goes out of bounds. Removing index 0 each time drops exactly the first rm entries, which are probably the oldest. A test should start with a list several entries over fixedSize and check that only the front entries go, in order, with no exception.

For objects, both the decorations toggle and applyObjects call showObjects and hideObjects, which switch visibility abruptly. I want fadeIn and fadeOut on objectView at the same call sites, under the same conditions: the "objects" preference, defaulting to true, and decorationsEnabled. The object view needs those methods, and any other callers of the old names still need a look.